In the microshop decorate screen, confirming a module delete goes through calls named as if they load home data (loadHomeData, fetchHomeData, showHomeData). Anyone reading or maintaining the code is misled about what happens. The delete path and its callbacks should be named for what they really do, with behaviour unchanged.

DeleteClickListener.onClick passes parent.activity.modularId to the presenter's loadHomeData. That calls fetchHomeData on the model, which builds a HomeDataFetcher around a parameter called path. The fetcher then sends it to GuiderApi's deleteMicroShopModularData. The reply goes to showHomeData and failures go to showHomeDataError. The comments have to explain that "path" is really the module id, which shows how misleading the names are. I am renaming along the whole chain: deleteModular on the presenter and the model contract, modularId for the parameter and field, subscribeDelete in the fetcher, and showModularDeleted and showModularDeleteError on the view. I am only renaming here. The request, lifecycle binding and subscriber wiring stay as they are.

I am keeping the HomeDataFetcher, HomeDataSubscriber and HomeDataCallback class names for now. Renaming those too would widen the change. Because DecorateContract.View2's methods change, every view implementation, probably the decorate activity, has to rename its overrides. I also need to check for any other callers of the old names. A test should confirm that confirming the dialog sends the tapped modularId to deleteMicroShopModularData, and that the success and error callbacks still reach the view.